The test comments and Javadoc in the main-screen and share tests are littered with tracker references such as "(issue 58, 6)" or "(issue 57, 1)". These numbers mean nothing to a reader who lacks the tracker context. Some sit in the middle of a sentence, and one is a trailing note on an assertion. Each comment should simply say what behaviour the test pins down. That keeps the tests readable as specifications and stops them from depending on outside bookkeeping. No test behaviour should change.

Several tests in MainScreenTest and ShareTest carry issue tags in their comments. The service-tab check, the Javadoc on removedNvrLeavesTheMainScreen and removedCameraLeavesTheMainScreen, and the 48dp height assertion on delete_device_btn all have them. In ShareTest, the friend signing in, the online card with its Play, the full-width square QR, and the scanner's refusal message are tagged the same way. Each comment but the bare tag on the height assertion already describes the behaviour. The tag only points at a ticket and adds nothing for a reader of the test.

I am stripping the tags and keeping the prose. I am not rewriting the comments. The removed-camera Javadoc needs the most care. Right now it reads "...and nothing throws; (issue 57, 6) and its multi-screen group", which only parses because of the tag. I will reorder it so the camera leaves the main screen, the list shows the others, it leaves its multi-screen group, and nothing throws. In ShareTest the comment "says so (issue 61, 3) in words," keeps "in words" in place, so it flows into the next line about the OK button. The trailing tag on the delete-button height assertion simply goes. The assertion explains itself.

No code changes, so no new test is needed. The existing tests should keep passing unchanged. I should grep for other "(issue" references in the other test files changing alongside these and treat them the same way, so none are left behind.